When the Airtm rates reply arrives but cannot be read, because it is null or a key such as "today", "VES_BANK" or "EUR_BANK" is missing, the Airtm rate never reaches the screen. Users should instead see the last saved Airtm rate and its date, the same as after a network error.

Right now, in `ParseAirtm.onResponse`, any exception from the JSON lookups, including a null `jsonAirtmRates`, is caught, printed and then dropped. The `data` callback is never called, so whoever is waiting on it gets no value. The comment in that block says exactly this. The error listener is the path that handles a failed request, and by the intent here it falls back to the saved rate. A malformed but successful reply should get the same treatment.

The fix I'm choosing is to call `data` in the catch block with a `DataModel` built from `preferences.getString(VeModel.Airtm.KEY, "0.00")`, a null second field, and `preferences.getLong("KEY_DATE_AIRTM", 0L)`. I'll also update the comment to match. I'm not adding partial-key handling, because any missing key should simply mean the saved rate is used. The error listener's fallback probably builds the same model, and that still needs a look to be sure the two stay consistent. A test should feed a reply that is missing a key and check that the saved rate and date are delivered.